The data purchase screen names its 071-prefix phone pattern `altPattern`. This tells a reader nothing, while its neighbours are named after carriers (MTN, Airtel, Africell). The related top-up and payment screens use the same vague style. The field should be named after the network it matches, so the validation logic reads clearly and matches across screens.

In tap2paypdtnDataActivity the constructor compiles five patterns. Three of them are already carrier-named (mtnPattern, airtelPattern and africellPattern), and the fourth is landlinePattern. The fifth, `^07[1]\d{7}$`, is called altPattern. It matches ten-character numbers starting 071, which is the UTL prefix, so I rename it utlPattern. The regex stays exactly the same, so validation behaviour does not change. The wallet top-up screen uses prefix-style names (prefix077Pattern, phonePattern, prefix079Pattern, prefix071Pattern). The main activity uses altPhonePattern for the 070/075 Airtel set. I rename those to carrier names at the same time, so the same concept has one name everywhere.

I could simply add a comment next to altPattern. But a comment is weaker than a clear name, and comments drift. Every reference to altPattern in this activity has to be updated, or the build breaks, so I still need to search the file for remaining uses. Since the rename does not change behaviour, a test only needs to confirm that 071xxxxxxx still matches and that other prefixes are handled as before.